The image preview screen no longer compiles against the current shapes of the classes it uses. ImagePreviewPresenter now exposes its selection state and current index through getter methods. The preview pager exposes paging as a property. PickHelper's singleton is a plain getInstance() call, and its images are set as a property. Update the activity so it builds again, keeping select, rotate and result delivery behaving exactly as before.

The activity reads presenter?.selectedState and presenter?.currentIndex directly in judgeSelect. Around the rotation animation it calls previewPager?.setPagingEnabled(false/true), and in finishForResult it calls PickHelper.getInstance().setImages(...). The classes behind these calls are being reshaped. PickHelper's companion drops its `instance` property in favour of a real getInstance() function. The presenter's selection state and index become method calls, getSelectedState() and getCurrentIndex(). The pager and PickHelper probably declare pagingEnabled and images as Kotlin properties, so the Java-style setters either no longer resolve or read awkwardly. The smallest fix is to call each API in the form it now has. Keeping the old names through wrappers would only add a second path to the same state. I should confirm on the presenter, the pager and PickHelper that these members exist with these exact names and types.

Behaviour must stay identical. judgeSelect still compares against SelectState.NONE and force-unwraps the index when the state is not NONE. One edge case remains: if presenter is null, the safe call gives null, which is not NONE, so the code goes on to the `!!`. That was already the case with property access. Rotation still turns paging, the rotate button and the select button off at start and back on at onAnimationEnd, unless the activity is finishing. finishForResult still hands pickImages to the singleton and returns an empty Intent. A test should pin down the badge index for a selected image, that paging stays locked during rotation, and that the images on PickHelper match the presenter's pickImages after finishing.